The Epoxy model classes seed `hashCode()` through helper calls such as `HashUtils.combine`, which obscure what the seed actually is and tie each model to a utility import. Each model should compute this seed in plain Java that a reader can check against the fields folded into the hash after it.

In `GenericEmptyWithActionItem.hashCode()` the seed comes from `HashUtils.combine(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)`. The argument list reads as an alternating multiply-then-add pattern: start from the super hash, multiply by 31 and add 0 four times, then apply one last multiply by 31. So I write it out as a nested expression, `((((super.hashCode() * 31 + 0) * 31 + 0) * 31 + 0) * 31 + 0) * 31`. The trailing multiply matters, because `title`'s hash is then added without another multiply. I keep the `+ 0` terms even though they do nothing. They show the position of each slot and line up with the sibling models getting the same rewrite.

I have to confirm that `combine` really computes exactly this before I drop it. If it mixes bits differently, the hash values would shift. Equal models would still hash equally, so `equals` consistency holds either way. Once nothing else in this file uses `HashUtils`, its import goes. A test should check that two models with equal fields, including null `title` and `description`, produce equal hashes, and that changing `title` changes the hash.